The view binding classes for the record convert detail screen, and several sibling binding classes, do not build. Their fields, constructor parameters and static factory methods are marked with `@NonNull3` and `@Nullable3`, which are not standard nullability annotations and do not resolve. The class also implements `ViewBinding` without that type clearly being imported. I want these bindings to compile against the usual AndroidX annotation and view binding types, with the nullability contract the annotations express unchanged. Until then, any screen that inflates or binds these layouts cannot be built.

`ActivityRecordConvertDetailBinding` declares about forty public final view fields, a private constructor that takes every one of them, the instance method `getRoot` and the static methods `inflate` (two overloads) and `bind`. Each field, each return type and every non-primitive parameter other than `parent` is marked `@NonNull3`. The `parent` argument of the three-argument `inflate` is marked `@Nullable3`. The class is declared as implementing `ViewBinding`. The import block starts with `android.view.LayoutInflater`, `View` and `ViewGroup`, and the layout types follow it. I see no androidx annotation import at the top, and I still need to confirm whether any import lower down declares `NonNull3` or `ViewBinding`.

The cause is simple. `NonNull3` and `Nullable3` are unclear names that no usual library provides. Unless the project declares them somewhere, every use is a compile error. The same is true of `ViewBinding` if nothing imports it. What the annotations mean is still clear from how they are used. Every view the binding hands out is non-null, because `bind` checks each lookup and the comment on the constructor says `bind` has already checked every argument. Only the parent passed to `inflate` may be null, since the one-argument overload passes `null` for it.

One option the code suggests is to declare `NonNull3` and `Nullable3` myself as annotation types in this package. That would compile, but lint and Kotlin callers would not recognise them as nullability hints, so the contract would be lost on callers. The file already depends on AndroidX widgets such as `CoordinatorLayout`, `ConstraintLayout`, `NestedScrollView` and `ViewPager2`. So I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename every marker to `@NonNull` or `@Nullable`. The placement stays the same: fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. Only the names change. The bodies stay as they are, including the rule that `inflate` always inflates with attachToRoot false and attaches with `addView`, and the labeled `missingId` block in `bind`.

A few details need care. `@Nullable` must stay on `parent` alone and must not turn into `@NonNull`, or callers of the one-argument overload would be flagged. `attachToParent` is a primitive, so it takes no annotation. `getRoot` keeps `@Override`, which only compiles once `ViewBinding` resolves, so the import and the annotation fix have to go together. I also have to check that no other import in the file already brings in a `NonNull` or `Nullable` from a different package, because that would clash with the new imports.

The same `@NonNull3`/`@Nullable3` pattern appears in `ChatHistoryBinding`, `RecordBinding` and `TranslationMachineBinding`, and probably in more binding classes. Each one gets the same three imports and the same renaming, so the whole set compiles together. I should search the project for any remaining `NonNull3` or `Nullable3` so that no file is left behind, and check whether a declaration of those names exists that would now be unused.

Compilation is the main test: the bindings should build, and lint should see the AndroidX nullability. Beyond that, a test should pin down the behaviour that must not move. Inflating the layout through the one-argument `inflate` should return a binding whose `getRoot` is the inflated `CoordinatorLayout` with no parent attached. Calling `bind` on a view tree missing one required child should still throw and report the first missing id. `ivRecordProgressMask` should still resolve as a `PlayProgressBar`.